The singleton accessors and factory methods wrap typed lookups in casts that repeat what the call already returns, for example `(SingletonScope) injectorLike.getInstance(SingletonScope.class)`. This noise shows up across many classes. It hides the actual logic and makes the generated-style code harder to read and maintain. The casts should go and behaviour should stay the same.

In FriendingProcessor, `create` casts the result of `EventsStream.getInstance` to EventsStream and the result of `FriendingEventBus.getInstance` to FriendingEventBus. The lazy singleton path casts `injectorLike.getInstance(SingletonScope.class)` to SingletonScope before calling `enterScope()`. The call sites suggest that `getInstance(Class<T>)` probably returns T and that each static `getInstance` already returns its own class. If so, the casts do nothing, and removing them changes neither the bytecode semantics nor the scope enter/exit ordering in the nested finally blocks.

I still need to confirm those signatures. If any `getInstance` returns Object or uses a raw type, dropping the cast will fail to compile rather than misbehave, so the compiler is the real check here. The same pattern repeats in many sibling classes, so I am applying the same removal there for consistency instead of adding helper wrappers. Existing tests that build these singletons should keep passing unchanged. No new test is needed beyond a clean build.